Serialized model classes mark their JSON keys with several different annotations and call more than one null-check helper. VerificationCache uses SerializedField and NullChecks. Every model should bind JSON keys and check nulls the same way, so that serialization is consistent and easy to follow.

Today VerificationCache binds status, verified, ended_at and notified_at through @SerializedField. Its setContent guards notifiedTime with NullChecks.checkParameterNotNull. Other models use JsonField, JsonKey, JsonName or an unclearly named bn_2 for the same purpose. ApiResponse calls b30.r_2.f instead. The serializer probably reads only one of these annotations, so keys on the others may be ignored or handled unevenly. I'm standardising on one annotation, JsonFieldName, and on Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and which other classes, such as EscalationRequest, already import. Keeping several aliases would keep the confusion alive.

In this class the key strings and field types stay as they are. type and cacheFileName still carry no annotation, as the class comment says. The serializer's configuration and any remaining users of the old annotations and helpers still need a look. A test should round-trip a VerificationCache through JSON and check that verified, ended_at and notified_at keep their keys. It should also check that setContent(null) still throws.